The login flow for guest and GTArcade accounts is full of bare numbers: 0 and 1 for the account type saved to the local database and reported in the login result, -1 for a database failure, and 201 for the server saying the stored guest account no longer exists. The same values are spread across the login, upgrade and account-picker code, so readers must guess what they mean and the copies can drift apart. I want each of these values to have one named, shared definition used everywhere. Stored data and everything games receive must stay exactly the same.

The login manager stores accounts with a hard-coded type: guest login calls saveAccount with 0 and gives the callback an AuthInfo whose account type is set to 0. GTArcade login saves with 1 and builds its AuthInfo with 1. When saving hits a DbException, each success path calls onFailed with -1 and "DbException". reRegisterIfAccountExist checks for status 201, deletes the stored guest rows with a WhereBuilder on type equal to Integer.valueOf(0), and runs guestLogin again. The guest lookup before registering also queries type 0. None of these numbers say what they mean, and the same account-type numbers appear in the GTArcade login model, the account input dropdown, the upgrade manager and the upgrade tip layout.

The fix is to give each value one name that every caller uses. Account types belong with AuthInfo, since games already read them from there: TYPE_GUEST for 0 and TYPE_GTARCADE for 1, with TYPE_FACEBOOK, TYPE_TWITTER and TYPE_GOOGLE used by the upgrade code for 2, 3 and 4. Response statuses belong with BaseResponse: STATUS_ACCOUNT_UNEXIST for 201, STATUS_DB_EXCEPTION for the -1 failure code, and STATUS_EXCESS_LOGIN for the 15 that shows the captcha. The upgrade manager's -2 data error goes to Errors.DATA. I'm not using an enum. The type is saved as an int column, compared in Selector and WhereBuilder queries, switched on in accountLink, and passed to games as an int, so an enum would change the stored format and the public callback. Private constants in each class would just copy the numbers again in several places.

The main risk is that a constant ends up with a different value from the number it replaces. Existing installs already have Account rows stored as 0 and 1, so a changed value would orphan saved logins and break the stale-guest delete. Games may also branch on the type and failure codes they get, so -1 has to stay -1. The constants need to be compile-time ints, both so accountLink's switch cases compile and so autoboxing into the query gives the same Integer that Integer.valueOf did. The comment above the 201 check still says 201; that's fine as long as the constant really is 201.

In this file I need the BaseResponse import. AuthInfo is probably already imported because it is built here, but I'll check. The other users need the same treatment so no bare number is left: the captcha check and the last-account lookup in the GTArcade login model, both queries in the account input layout, the switch and setType in the upgrade manager, and the single-button choice in the upgrade tip layout. I'll search for remaining uses of Integer.valueOf(0), Integer.valueOf(1) and onFailed(-1 in case other code still uses them.

A test should pin the values, not the names. Guest login should save an account of type 0 and report account type 0. GTArcade login should save type 1 and report 1. A forced DbException should give onFailed the code -1. A 201 response should delete only the guest rows and start guest login again. One check that each constant equals its old number would cover the whole change.